Posting SDP offers and ICE candidates to the server is done by two copies of the same request-building code, one in the SDP observer and one in the peer connection observer. The two copies can drift apart. Both should go through one shared path so the roomId, localPcId, serverPcId and data fields stay consistent.

Today SdpObserver builds a ChatRequest of type VIDEO_ENDPOINT_SDP. It fills roomId from peer.getMediaId(), localPcId from peer.getLocalPcId(), serverPcId from peer.getOwnerId() and data from the JSON string, then posts it on client.getEventBus(). PeerConnectionObserver repeats this field for field for VIDEO_ENDPOINT_CANDIDATE. The only difference is the request type.

I'll pull the body into a package-level static helper on SdpObserver that takes the peer, the type and the JSON data. Because it is static it can't use the observer's client field, so it gets the client from peer.getClient(). That assumes the peer's client is the same one each observer was given, which I should confirm. PeerConnectionObserver then calls this helper and no longer needs the ChatRequest import. Its client import may now be unused and needs a check. I'm keeping it as a plain static method rather than a base class, since the two observers implement different webrtc interfaces.

A test should capture the posted requests for both an SDP and a candidate. It should check the type and all four fields, and that the request goes to the peer's client's event bus.